Test scenarios that pair two chat users run both in one app process, so they share stored preferences. The second user's launch then acts like the first user relaunching: it posts a disconnect notice into the first user's chat. Pairing should behave like two separate devices.

Right now `pair` calls `launch()` twice, and one `ChatTest` case calls `launch()` once more for its second user. Every `MainActivity` launch reads "id2" from the "PREF" preferences and posts a disconnect notice to that chat, the same way `ClosingService` does. Once both that code and `ClosingService` point at the chat database `Inchat` reads, the second launch finds the first user's "id2". It then drops "Stranger Disconnected" into the first user's live chat. That happens only because the test reuses one device's storage, not because any user left.

I add a driver helper that wipes "PREF" before launching. I use `commit()` so the wipe finishes before `onCreate` reads it. I clear everything instead of just "id2" so the second user starts fully fresh, as a new device would. Plain `launch()` stays, because relaunching on the same device is exactly the case that should notify the peer. I still need to check that the first user's activity does not read its preferences again after the wipe. Tests should pin both sides: after pairing, the first user sees no disconnect notice; a same-device relaunch, or removing the task in `ClosingService`, does show it.